Tapping the button that opens a WhatsApp chat with a prefilled greeting does not reliably deliver the full message. The Arabic text, spaces and newline are put raw into the link's query, so the text can arrive garbled or cut off. The whole greeting should arrive intact.

Right now cap_khir builds the URL by gluing the raw message onto the "?text=" query: a leading space, the Arabic greeting, the app-name sentence, another space, a "\n", and a line of underscores. That string then goes through Uri.parse and into an ACTION_VIEW intent. None of it is percent-encoded. Spaces, the newline and the non-ASCII Arabic characters all sit unescaped in the query. The receiving app may then stop at the first space, drop the newline, or mangle the characters.

The fix I'd make is to wrap only the message in Uri.encode and leave the base link and "?text=" alone, so the separators keep their meaning. Uri.encode escapes spaces as %20 rather than "+", so a leading or trailing space is not turned into a literal plus. A test should check that the parsed Uri's getQueryParameter("text") returns the exact original string, newline and Arabic included. The intent setup after the URL stays the same.